The burst settings screen's code is hard to follow because several names are misleading or misspelled. The method that stores the chosen picture size is missing a letter ("seCurrent…"). The summary getter is spelled "Summery". A local variable called `currentCamera` actually holds the index of the selected picture size. The burst-mode switch is stored in a field called `testPref`. I'd like these names to say what they hold or do, so that later fixes to this screen are easier. Nothing about how the screen behaves should change.

The activity keeps a handful of static helpers and a nested preference fragment. `seCurrentPictureSize` writes the chosen index to the back or front camera slot depending on `CameraId`. `getCurrentPictureSizeSummery` reads the stored index for the current camera and formats the matching `Camera.Size` as "width x height". The dialog builder reads the same index and uses it to preselect an item in `setSingleChoiceItems`. In both places the index lives in a local named `currentCamera`. The fragment finds the "key_fastor_high_resol" switch and keeps it in the public static `testPref`. It sets the switch's summary from `getCurrentBurstMode()` and, in the change listener, flips between fast burst (mode 5) and high resolution (mode 1).

None of this is broken at runtime. The names are simply wrong. `currentCamera` is the worst one, because `CameraId` sits right next to it in the same branch. A reader can easily take the value for a camera id and pass it somewhere that expects 0 or 1, when it is really a list position. `testPref` reads like a leftover scratch field even though it drives the main switch on the screen. The two typos make the helpers hard to find by search.

I'm doing a pure rename: `setCurrentPictureSize`, `getCurrentPictureSizeSummary`, `sizeIndex` in both places that compute it, and `burstModePref`. I'm leaving several things alone on purpose: the preference keys "video_resolutin_key" and "key_fastor_high_resol", and the `_Back`/`_Front` helpers. Renaming the keys would orphan values users already have stored, so that is a separate decision with migration concerns. The local string `summery` is returned right away and could be fixed as well, but it is harmless and I'm keeping the scope to identifiers that mislead about meaning. I'm also not folding the duplicated index lookup into one helper. That is a reasonable next step, but it changes structure, and I want this to be reviewable as names only.

Every call site has to follow. The dialog's click handler calls the setter. The dialog builder and `onCreatePreferences` both call the summary getter. Every use of the switch field needs the new name: the initial summary branch, both arms of the change listener, and the `onSharedPreferenceChanged` handler that reacts to the "test" key. `testPref` is public and static, so another class could reference it. I still need to search the project for it before renaming. It is probably used only here, but a missed reference would fail at compile time anyway, which makes the rename self-checking.

The edge cases stay where they are. `CameraId` values other than 0 or 1 still store nothing through the setter, while the getters treat anything but 1 as the back camera. A stored index still has to lie within the size list. The change listener still sets the checked state by hand because `isChecked` reports the value from before the tap. The summary strings ("High Resolution Burst", "Fast Speed Burst", "Fast Burst", "High Resolution", "Enabled", "Disabled") are unchanged.

A test should pin the behavior that the names now describe, so it can't drift unnoticed. The summary getter should return "width x height" for the stored index of the selected camera. The dialog should preselect that same index. Picking an entry should store it for the active camera. Toggling the switch should move between modes 5 and 1 with the matching summaries and enable or disable the resolution preference.